Recently-played podcasts, playlists, radio and albums open with only the single image URL of the recent entry, so the opened page may lack the artwork variants the entry carries. Tapping a recently played item should hand over the item's full image set, for every item kind.

Today PodcastItemClickListener builds its MediaItem from the recent entry's getImageUrl(), one URL, while the rest of the MediaItem arguments are fixed: the title twice, nulls, the PODCAST type, zeros and the recently_played source section. The same call with getImageUrl() is made in the radio, playlist and album listeners. The likely cause is that the MediaItem constructor now expects the entry's images collection rather than one string, so anything built from recent entries drops the other images. I pass getImages() in that argument slot and leave every other argument unchanged, rather than choosing one URL out of the collection, so that the detail screens can pick the size they need.

The same edit goes into the radio, playlist and album listeners. The album listener also still reads getId() and should use getContentId() like the others. I still need to check what getImages() returns when an entry has no images, whether null or empty, and how MediaItem copes with it. A test should open each item kind from recently played and check that the MediaItem holds the entry's images, and that the screen source, source section and one-based analytics position are unchanged.